Some homework tests do not reflect what a real user sees. Flows that need external storage act as if no storage card is present, because the test device reports storage as unavailable. After a confirmation dialog is accepted, the tests check results before the app has finished acting on the confirmation. The homework tests should run against a device with mounted external storage, and each confirmation should be fully processed before any assertion runs. This matters so that the tests cover the real success paths instead of failing or silently passing on the wrong branch.

Today setUp starts the server and installs a MediaPlayer info provider, but it leaves the shadowed external storage state at whatever Robolectric reports by default. That is probably not "mounted", so code in the homework screens that checks Environment's storage state takes the no-storage branch. The fix is to set ShadowEnvironment's external storage state to MEDIA_MOUNTED in setUp, so every test in the class starts with usable storage. I could mount storage only in the tests that need it, but that is easy to forget and it matches the device less well.

The static confirm() clicks the dialog's positive button and returns at once. Whatever the click starts, probably posted work or a request to the test server, has not run when the next assertion executes. Other helpers already advance the app with app.run and app.follow, so confirm should do the same. It becomes an instance method so it can reach app, and it calls app.run(200) after the click. Every existing caller is inside the instance, so dropping static should not break any of them. I still need to check that 200 is long enough for the slowest confirmation path.

The private static view(View, String) helper shares its name with the view(...) call used on an Activity, for example view(list, "new_look_zuoye_list_view"). That overloading is easy to misread and may clash with another view helper. Renaming it viewIn, with its callers in openCard and backgroundOf, keeps the two lookups apart. Tests should then show that storage-dependent actions take their normal path and that state after a confirmation is already visible when asserted.